The time picker state, like the date picker, slider, stencil and date-time components beside it, still takes its state-variable lookup as a dedicated lambda interface called through `resolveStateVariable`. It also depends on a home-grown coroutine scope and state factory instead of kotlinx coroutines. That makes it awkward to build these components from callers that already use plain Kotlin functions and kotlinx flows. It also keeps the components on two different sets of types. I want the time picker to accept an ordinary `(CardItem) -> ParamValue` lookup and a kotlinx `CoroutineScope`, and to resolve every property exactly as it does now.

Right now `TimePickerState` receives a `MultiActionLambda` and calls `resolveStateVariable` on it for everything it resolves. That covers the locale, `timeInMillis`, the color in the secondary slot, the time zone in the primary slot and the compact-view flag in the tertiary slot, whose missing value is turned into a static false. It also makes a second locale lookup whose result is never stored. It builds a time-type state through `StateFactory.create` and likewise keeps nothing. Its scope type comes from a `coroutines` package rather than kotlinx. The neighbouring components are moving to a plain function type and kotlinx types, so this class is the odd one out.

The smallest consistent step is to change the constructor parameter to `(CardItem) -> ParamValue`. Each `getStateVariable.resolveStateVariable(x)` then becomes a direct invocation `getStateVariable(x)`. I could wrap the function back into the old interface at the call site, but that would keep the dependency the other components are dropping. The scope import becomes `kotlinx.coroutines.CoroutineScope`. `StateFactory.create(timeType)` becomes `MutableStateFlow(timeType)`. I keep every lookup, its argument and its order exactly as they are, including the discarded ones. A lookup may have side effects on the screen's state bookkeeping, and this step is only a type migration.

The same function is passed on to `TimeInHourAndMinutesState` and to `ActionFactory.create`. Both must accept `(CardItem) -> ParamValue`, so I still need to check their signatures. `ActionFactory` here is imported from `actions`, while the other components import it from `app.actions`, and that difference needs a look. `ValueVariable` and `ColorVariable` have to be usable where a `CardItem` is expected for the direct calls to compile. That is probably already the case, since the other components pass `ValueVariable` the same way, but I'll verify it. Anyone constructing `TimePickerState` must now pass a function instead of the interface.

A test should build the state with a recording fake lookup and check a few things. It should confirm the same sequence of variables is requested as before, including the repeated locale lookup. When `timeInHourAndMinutes` is set, the time type should be the hour-and-minute form, and otherwise `TimeInMillis`. When the compact-view property is absent, the tertiary slot should resolve from a static false input param.